The interscroller ad UI no longer compiles against the current shared code. LoadingAd and ScalableTextSize now live in different packages, and LiskovScalableText has renamed its size, style and colour parameters. The ad's label and "scroll to continue" text should build and render as before, with the same small centred caption style, the same ad-label colour and the same heading semantics. The slot composable that hosts the ad also needs to resolve the UI and its controller correctly.

This composable shows two caption blocks around the interscroller: the advertisement label and the scroll-to-continue hint. Each is a LiskovScalableText with ScalableTextSize.Small, the primarySansSc.compact typography, the adLabel secondary text colour, centred alignment, full width and heading semantics. It currently imports LoadingAd from app.ads.compose and ScalableTextSize from app.ui.textsize. It passes textSize, textStyle and textColor. Those no longer match where the shared pieces live or what the text component's parameters are called, so the file stops compiling.

I want to keep this a pure migration. I will point the imports at app.ads.LoadingAd and textsize.ScalableTextSize. In both call sites I will rename the arguments to typeScale, typeStyle and color and keep every value the same. textScale, modifier and textAlign keep their names. I am not adding adapters or an old-signature overload. That would leave two APIs alive and hide the real shape of the component. The semantics and alignment stay exactly as they are, so accessibility behaviour is unchanged.

Elsewhere, the slot composable has to import NexdInterScrollerAdUI from app.ads.compose2 and LoadingAd from app.ads. It now gets its controller through getAdController and casts it to InterscrollerController. That cast will throw if the provider ever returns a different controller type for this component, so that lookup probably needs a look. A test should check that both captions render with heading semantics and centred text. A screenshot should confirm the size, style and colour did not drift after the renames.